The Widevine security level type is nested inside DrmHelper. Every player that picks a DRM level has to reach into that helper class just to name a level. The level should be its own type in the network package, so player code can name it without depending on DrmHelper's internals.

Today HlsPlaybackController overrides createMediaItem with a parameter typed DrmHelper.SecurityLevel, which matches the abstract signature in ExoVdoPlayer. That base class also keeps retryState as a DrmHelper.SecurityLevel, starting at L1 and lowered to L3 on a one-time retry before prepareMedia. Because the level is a nested type, every subclass has to name DrmHelper to override the method, even where it does not otherwise use the helper. I am moving the enum to a standalone SecurityLevel in com.ralronia.aegis.core.network with NOT_SET, L1 and L3, the same package DrmHelper lives in.

The abstract signature in ExoVdoPlayer and every override have to change together, or the @Override no longer matches and compilation fails. That covers this controller and VdoPlayerImpl, plus the retryState field and its comparisons. Any remaining DrmHelper.SecurityLevel references elsewhere still need a look. The DrmHelper import stays here because other parts of the file probably still use it. Behaviour should not move. A test should confirm that the L1-to-L3 retry still reaches createMediaItem with L3.